The screen that lists a worker's reportees for a chosen period refers to its date type, its date formatter and its progress-wheel calls only by short, unclear names. It also imports the card element and the image loader from package paths that do not match where those classes live. The file is hard to read and will probably not build against the libraries and project layout as they stand. The screen should use the real, readable APIs. Its behaviour must not change: the request key stays "y-MM" in English, late results are still dropped, and the loading spinner still starts and stops.

Today `SubordinatesTargetAchView` passes the selected period around as an `f_2` and formats it with `c_2.i("y-MM", Locale.ENGLISH).b(selectedPeriod)`. It starts the `ProgressWheel` in `showLoading` with `g()` and stops it in `showContent` with `h()`. The names tell a reader nothing, and they probably do not resolve against the date-time and progress-wheel libraries the project now compiles with. The imports have the same problem. `CardElement` comes from `components.elements` and `ImageLoader2` from `util.images`, but those classes belong under `components.cards` and `util.image`.

There are two more mismatches with how the project's own types are declared. The code creates the `LoadCallback<UserList>` anonymous object as if `LoadCallback` were an interface, with no constructor call. It also reads `fragment.isViewReady` as a property. If `LoadCallback` is a class, the object needs `()` after its name. If `isViewReady` is a method, it has to be called as `isViewReady()`. Both need a look at their declarations before I commit. The fix here is a straight mapping. `f_2` becomes `org.threeten.bp.LocalDate` and `c_2` becomes `DateTimeFormatter`, where `i` is `ofPattern` and `b` is `format`. On the wheel, `g()` becomes `spin()` and `h()` becomes `stopSpinning()`.

I could wrap these calls in local helpers, or route the period formatting through `DateUtils`. Neither is worth it here. `DateUtils` is moving to `LocalDate` in the same piece of work, and it has no "y-MM" formatter. Adding one would widen the change with no gain. Using the library types directly keeps this file readable and makes its signatures match the rest of the migration. `loadPeriod`, `loadSubordinates`, `buildSubordinateList` and `formatPeriod` all change their parameter to `LocalDate`. That means whoever calls `loadPeriod`, probably the period picker in the surrounding fragment, must already be passing a threeten `LocalDate`. I still need to check those call sites.

The behaviour has to stay as it is. `formatPeriod` keeps the pattern "y-MM" and `Locale.ENGLISH`, so the key sent to `getSubordinates` does not depend on the device language. The year is written with "y", not "yyyy", and the month is always two digits. In `onSuccess`, a result that arrives when `isViewReady()` is false is still dropped without touching any view. `showContent` and `showLoading` keep switching visibility between the loading container and the `RecyclerView` in the same way. Only the spinner method names change.

Outside this file, the same migration touches `DateUtils`, which moves to `LocalDate`, `LocalTime`, `ZonedDateTime` and `CalendarDay`. It also touches the event detail screen, which now uses `isAfter` and `isBefore` with `ZonedDateTime.now()`, and the worker job fragment, which now uses the named dialog-builder methods, `getFromRepository()` and `offlineTransitions()`. Other screens that import `CardElement` or `ImageLoader2` from the old package paths will need the same import fix. I will search for the remaining references to the old names rather than assume this list is complete.

A test should fix `formatPeriod`'s output. A date in a single-digit month must give the year, a hyphen and a zero-padded month. The output must be the same when the default locale is set to a non-English one. A second test should check that a successful load delivered while `isViewReady()` is false leaves the views untouched. When the view is ready, it should check that the spinner stops and the list becomes visible. A build check across the whole module will catch any import or call site this rename misses.